The download list adapter still goes through short, unclear helpers to inflate each row and reach its root view: b.l.e_2.a with b.l.e_2.b, and the binding field i. Readers can't tell what these calls do. The other screens are being moved to the standard AndroidX data-binding names, and this adapter should match them while keeping its current behaviour.

Right now onCreateViewHolder inflates download_item_km through b.l.e_2.a. It passes the parent, attachToParent false, and the component b.l.e_2.b. The ViewHolder constructor hands binding.i to RecyclerView.ViewHolder as the item view. onBindViewHolder also uses binding.i to get a Context when it formats the time_left_speed string. None of these names says what it is. They are the data-binding inflate call, the default component, and the binding's root view. DownloadViewHolder is moving to DataBindingUtil.inflate, DataBindingUtil.sDefaultComponent and mRoot, and the generated binding classes to DataBindingUtil.sDefaultComponent, so this adapter should use the same spellings for the same operations.

I am keeping the call shape the same rather than switching to DownloadItemBinding.inflate or getRoot(). That way the arguments stay exactly as before: the same layout, parent, false for attaching, and the default component. The cast stays the same too. The obscure helpers elsewhere in the file, such as c.d.b.b.h.a.SQ.a and download.a and download.j, probably need their own look later, so I am leaving them alone. A test should check three things. First, a created holder's itemView is the root of the inflated row. Second, it is not attached to the parent. Third, a bound row with a known rate still shows the remaining-time text, and a row with no rate shows an empty string.